The emulator-driven tests can only be run as one test per JVM today. Each test boots the SpiderMan MIDlet from scratch and then expects to find the title screen. So a second test in the same run does not start from a known screen. We are adding a set of tests for the main menu, info screens, settings, high scores, new game and continue. Every one of them has to reach the main menu reliably, whatever the previous test left behind. Some also need to start play from saved progress, or to look at and adjust the canvas's private menu and page counters.

Right now `title()` calls `Headless.main` with the system class loader, in-memory RMS and a 128×128 resizable device. It then waits up to 20000 ms until `GameCanvas.nextState == 1` and `frameCounter >= 18`. `menu()` calls it, presses key 53 and waits up to 5000 ms for state 2. That works for a single test. With several test classes in one JVM, the second call launches the MIDlet again on top of the one already running. `GameCanvas` keeps its state in static fields, so the wait condition may already hold or never hold, and the canvas we get back is probably not the one receiving keys.

I'll boot once per JVM and keep the canvas in a static field, returning it on later calls. `menu()` then has two cases. If `nextState` is still 1, we're on the title and I press select as before. Otherwise an earlier test has moved on, possibly deep into a sub-menu or into play. Backing out through key presses from an unknown screen would be fragile, so I put the canvas straight into the main menu: `nextState = 2`, `menuIndex = 1`, and `compactMenu` cleared. Clearing `compactMenu` matters because something else may have left it set, and I want the menu in the same shape as after a fresh select from the title. This makes each test start at the first menu entry regardless of order.

The new tests need to read and write private canvas fields: `menuIndex`, `confirmStep`, `helpStep`, `aboutPage`. I'll add small reflection helpers to `Boot` for `GameCanvas` fields. A read goes through `Number`, so byte and int fields both work. A write has to pick `setByte` or `setInt` by the field type, since `setInt` on a byte field would throw. Reflection failures are rethrown unchecked so tests stay terse.

Continue and later play tests need a game in progress. The helper goes to the menu, calls `saveProgress` and then `loadProgress` with the given level, score and lives, and presses select, down, select. It waits up to 15000 ms for state 5 with `assetsLoaded` true. The tests should pin down that `menu()` lands on entry 1 of state 2 no matter what ran before. They should also show that a byte-typed field round-trips through the helpers, and that continuing with saved values leaves `difficulty2`, `score` and `lives` as saved.